If the rb server listening on 17011 receives a serialized object that is not a ysrbExInf, it throws, stops answering, and every later request fails. It should reply with a normal response and keep serving subsequent requests.

Today the accept loop in ysrbProc casts whatever svRecvObj returns straight to ysrbExInf. Any other serialized type, such as a plain String, throws ClassCastException. The outer catch only prints the stack trace, so the loop ends and the server goes silent. ysrbexProc has the same cast. Catching the exception per request would work, but the loop already treats a null exInf as "reply with _respExInf". So I keep the received Object, type-check it with instanceof, and map anything foreign to null. That reuses the existing reply path in both classes. I also want the outer catch to stop hiding failures, so it sets _stopFlag to -9 and logs.

The test should connect to 17011 twice. First it sends "hello", then a ysrbExInf with oper 7. Each time it should read back a ysrbExInf with retcode 0, under a socket timeout. That shows the server both answers bad input and survives it. The zero retcode for the fallback probably depends on how _respExInf is set up, and that still needs a look.